The app bar composable lambda passes its captured values to AppBarKt.H in the wrong order: window insets come first, though that target expects them after the padding values. As a result the app bar gets mismatched arguments. Each target should receive arguments in its own expected order.

In invoke, the class switches on i. Both branches currently pass the captured fields in one order: windowInsets, modifier, j, j2, f, paddingValues, function3, then the two changed flags, the Composer cast from p1, and the unboxed p2. The comment even says so. That order fits androidx.compose.material.AppBarKt.d in the default branch. But case 0 is probably selected by a constructor whose AppBarKt.H takes modifier, j, j2, f, paddingValues, windowInsets, function3. So passing windowInsets first puts each value in the wrong slot, which is likely a failure at runtime. The fix is to reorder the case 0 call to that signature and update the comment. I leave the default branch alone rather than forcing one shared order.

The unboxing of p2 stays as is: a null second argument still throws NullPointerException. I still need to check H's actual parameter order. A test should invoke the case 0 path and confirm that H receives windowInsets after paddingValues. It should also confirm the default path still calls d with windowInsets first.